The invoke method of PointScreenCallback keeps its return value in a local called obj2. The name says nothing about what the value is, and it is easy to confuse with the obj parameter. Give that local a name that shows it is the callback's return value, so the switch is easier to read and review. Behaviour must not change.

Today invoke declares obj2 and sets it to Unit.INSTANCE in case 0, where the BasicInfoActivity loadingState is set to TRUE, and in case 1, the FriendTreeActivity branch. The method then returns it after the switch. The default branch returns early, with the Boolean from retainAll on the passed list. So the local only ever carries the value the callback hands back, and "result" says exactly that. I am renaming it in its declaration, in both assignments and at the final return. Nothing else in the method moves, and the early return in the default branch stays as it is.

I am not restructuring the switch into direct returns, even though each case could return Unit.INSTANCE itself. That would be a broader edit than this cleanup calls for. The local is method-scoped, so no callers are affected. The same naming cleanup is going on in nearby classes such as SeekRunnable and ShahadaHighlighter. No new test is needed, though existing checks that case 0 and case 1 still return Unit should keep passing.